Several names across the query-handling code are misspelled or say nothing about what they hold. In RequestVerify, the loop variable that holds each split filter criterion is spelled "criterition". These names should be spelled correctly and be meaningful, so the code reads cleanly and typos stop spreading.

In RequestVerify the criteria string is split with REGEX_CRITERIA_SPLIT. The loop then trims each piece and lowercases it with Locale.ENGLISH. It adds the piece to criteriaSet unless it is a logical operator according to SQLUtil.isLogicalOpr or is empty. The loop variable is called "criterition", which is a typo for "criterion". I rename it everywhere it appears in that loop.

This is a pure rename. The split, the trim and lowercase, and the filter condition stay exactly as they are. The variable is reassigned inside the loop body, so every reference has to move together or the code will not compile. The same cleanup runs in other files: "oprerator" becomes "operator", "cloumnArray" becomes "columnArray", "sb" in InParser becomes "element", and STRONE becomes LIKE. No new test is needed. Existing tests around criteria extraction should still pass unchanged, which confirms that behaviour stays the same.